The sign-in completion listener calls Firebase messaging helpers through unclear single-letter names (A_2.b, C, C.b), so it is hard to tell what each completion branch actually does. The listener should use descriptive names so maintainers can follow the wake-lock release and the result-setting on the task.

SignInCompleteListener switches on a mode value. In case 1 it casts owner to an Intent and passes it to A_2.b. In case 2 it casts owner to C and calls trySetResult(null) on its field b. Judging by the argument and the call, A_2.b probably releases the wake lock held for a wakeful intent, and C.b is a task completion source. Neither meaning shows in the names, so any reader has to look into the messaging package to work out what happens.

I am renaming the types and members rather than adding comments at each call site, so every caller gets the clearer names. The renames are A_2 to WakeLockHolder, b to completeWakefulIntent, C to BindRequest, and its field to taskCompletionSource. They have to land in those classes and in every other reference, which still needs a full search. Behavior does not change. trySetResult still does nothing on a task that is already complete, so a repeat completion does not throw. A test should check that case 2 completes the task exactly once and that a second completion is ignored.